The messages screen's click listener calls its coroutine, null-check, navigation and list helpers through unclear names such as CoroutineLauncher, i0_2.b, di.Intrinsics and k1.NavController. Nobody reading the send path can tell which dispatcher a message or new chat is sent on, or what the trailing numeric arguments mean. The listener should call the standard Kotlin and AndroidX APIs directly, matching what is being done in MainActivity, SearchTextWatcher and SearchSocialFragment. Sending a message to an existing conversation and creating a new chat must behave exactly as they do now.

When the user sends text, the listener in MessagesClickListener branches on whether the fragment has a conversationId. If it does, it checks it for null and launches a SendMessageJob on the view model's scope from c_2.J(viewModel). If not, it creates a two-element array, checks the recipient's userId for null, fills the array with it and the current user's id, and launches a CreateChatJob with a CreateChatRequest. Both launches go through CoroutineLauncher.launch(scope, i0_2.b, 0, job, 2), and the list comes from CoroutineLauncher.listOf. Those names say nothing about what they do, and the same names are being removed from the neighbouring files.

I'll switch the imports to kotlinx.coroutines.BuildersKt, Dispatchers, CoroutineStart, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and androidx.navigation.NavController. Each launch becomes BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, job). The old trailing 2 is most likely a default-argument mask that marked the start parameter as defaulted, which would make the 0 beside it meaningless. Passing CoroutineStart.DEFAULT explicitly should keep the same behaviour, and calling the four-argument overload removes the mask altogether. i0_2.b is probably the IO dispatcher, given how it is replaced in the sibling files, but I want to confirm that before relying on it. I'm leaving c_2.J alone for now, because its meaning is still unclear and renaming it is a separate step.

A test should pin down both branches. With a conversationId set, one SendMessageJob is launched on the IO dispatcher with the typed text. With no conversationId, one CreateChatJob is launched whose user list is, in order, the recipient and then the current user. A null recipient id should still throw from checkNotNull before anything is launched.